The Most Played tile in the playlist list takes its row bound from a limit constant of its own, separate from the app's general batch size. That bound should follow the shared batch size, so the tile stays consistent with the rest of the app and does not depend on a separate value that can drift.

In the playlist list loader, queryMostPlayed builds one raw SQL statement. It picks the image_path of the top song, ordered by view_count descending and then last_played descending. It counts the most_played rows with view_count > 0 and hidden_in_most_played != 1, and reads p_order for MOST_PLAYED_ID. The outer query ends with ORDER BY and a LIMIT of AppConstants.MOST_PLAYED_LIMIT. I want that bound to come from AppConstants.BATCH_SIZE, which is probably the size the most-played list itself is read in, so the tile and the list use one value. Everything else in the statement stays as it is: the filter, the ordering, the image subquery and the p_order subquery.

The outer query is an aggregate that returns a single row, so its LIMIT likely does not cap songs_count at all. The count still needs a look, but that question is separate from this swap. Any other users of MOST_PLAYED_LIMIT probably need checking, in case the constant is meant to go. A test should pin down the songs_count, image_path and p_order that the tile gets from a populated most_played table, with hidden and zero-count rows included.